The Robolectric UI tests for the wallet and account screens each do their own main-looper handling. They idle the looper by hand to get past a dialog's click debounce, and they poll the shadow activity for the next started activity. They also check store-side details in the middle of a flow, such as the USDT balance after placing a limit convert order. This repeated plumbing is brittle and hides what each test is meant to check. I want these tests to use one shared way of advancing time and of reading the next started activity, and to assert only the outcome that matters.

In the convert history test, a limit exchange of 20 USDT to BTC is placed first. The test then locks `WalletTesting.state()` to assert that the spot USDT balance available is 80. After that it opens `ConvertOrderActivity`, waits for the pending row, and taps cancel. Once the `ConfirmDialog` appears, it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(400))` to get past the dialog buttons' click debounce, then taps confirm. The withdraw record test repeats the same idle call. The account tests repeat a pattern of awaiting `peekNextStartedActivity` and then calling `getNextStartedActivity`.

I plan to replace the looper idling with `Host.pass(400)` from `com.dravadex.pro.start`. That keeps the looper advancing in one named place instead of each test reaching into the Robolectric shadow looper. I probably still need to check that `pass` really advances the main looper's clock, because the debounce depends on elapsed time. The account tests will call `Ui.started(activity)` instead, which will presumably wait for a started intent and return it. After this, the `Looper`, `Duration` and `shadowOf` imports become unused in this file and can go.

I'll drop the balance check that ran under the synchronized block. It asserts a store-side detail in the middle of a UI test, and it is not what this test is about. The same goes for the other in-flow checks being removed elsewhere, such as `assertNull` on the old email, `assertFalse` on totpBound after it was already awaited, and the `cryptoCode` check. What the test must still pin down is the end-to-end flow: the pending order shows "20 USDT", the confirm dialog appears, the confirm tap is accepted once the debounce has passed, and the cancellation then lands. If 400 ms turns out to fall short of the debounce after the switch, the confirm click would be silently dropped, so the final await is the guard for that.